In SimpleExperimenter, the constructor's command-line parsing and output methods use opaque names: the third and fourth arguments are held in "conclom" and "com", and the writers are called writeConclomZero and writeConclomOne. Anyone reading the class cannot tell what the arguments mean or what each writer produces. The names should say what they do, with behaviour unchanged.

Right now the constructor reads args[2] into conclom and args[3] into com. A com of 0 sets rangeComplexity to false, and any other value sets it to true. It then loads the standard data and dispatches on conclom. A value of 0 calls writeConclomZero with the output file name. A value of 1 calls writeConclomOne, which is still an empty method that takes a base file name. Nothing here is wrong in behaviour; the problem is only that the names are unclear. The first writer puts everything into one file, and the second takes a base name, so it is probably meant to write several files. I'll name them writeOneFile and writeSeparateFiles, and rename the locals to mode and complexity.

This is a pure rename. Argument positions, the zero test for rangeComplexity, and the handling of mode values other than 0 and 1 (nothing is written) all stay as they are. The methods are public, so I still need to check whether anything else calls them by their old names. A quick check that mode 0 still produces the same single output file is enough.